This data source has fallen out of step with the response mapper and the promotions error-report event it depends on, so it no longer builds against them. It should work with the current mapper, which probably can now give nothing back for an entry, and with the current report shape. Tag lists must still load, and failed calls must still be logged with their merchant, location and access point.

Right now the success path maps every entry of `tagsContent` with `map` through `valreDexResponseMapper.mapFrom`. The mapper probably returns a nullable model now, which makes that a list of nullable items that doesn't fit `List<ValreDexModel>`. I'll switch to `mapNotNull` so unmappable entries are simply dropped. I could also `map` and then `filterNotNull`, or fail the whole call when any entry is null. But the existing comment says an empty list still counts as success, so I'm keeping that rule. If every entry maps to null, the caller gets an empty success. A null `tagsContent` still goes to the other branch, as it does today.

On the failure path, `errorLogger.log` and `PromotionsLogEvent.Report` have renamed parameters. The log argument becomes `causeErrors`. The report fields become `httpStatusCode`, `merchantId`, `accessPoint`, `merchantType` and `errorDescription`, and `statusCode` is now read by calling it. `errorName` has no direct counterpart, so I'm passing `errorDomain` into `errorDescription`; that choice still needs checking. Tests should cover null entries being dropped, an all-null list still succeeding, and the report carrying the request context.